The state objects our view models publish use uneven, implementation-flavoured property names such as `cardEntity`, `inDeck` and `errorRes`. The preview card state should instead expose the card as its content, a flag for whether the card is in the learning deck, and an error message resource. That makes the state easier to read and consistent with the other screens being reworked alongside it.

`PreviewCardViewModel` builds `PreviewCardState` in five places, always with named arguments. The error callback of the first subscription passes only `errorRes = R.string.error`. The method that handles a `DataResult` has two branches. On success it stores `learnDeck` and sets `cardEntity` plus `inDeck` from `learnRepository.cardInDeck(cardEntity)`. On error it sets only `errorRes`. The `loadCard` stream works the same way: it maps the loaded card to `cardEntity`/`inDeck` on the io thread, and its error handler sets only `errorRes`. The state class's properties are being renamed to `content`, `inLearningDeck` and `error`. Named arguments make every call site fail to compile until it follows, so each one has to be updated.

The values and threading stay as they are. Only the argument names change. `cardInDeck` still runs in the map step on the io thread, and the error resource is still `R.string.error`. The state class itself and the fragment reading its fields need matching edits. So do the other view models whose state classes are renamed at the same time; for `InviteFriendState` the rename goes from `error` to `errorRes`, the other way round. A test should check two things. An error emission carries `error = R.string.error` and no content. A successful load sets `content` to the loaded card and `inLearningDeck` to whatever the repository reports.